The mob AI helper classes, such as ModSmoothSwimmingLookControl and the goal and navigation classes, are indented with four spaces. The rest of the codebase probably uses tabs. This mix makes diffs noisy and editors inconsistent. These files should follow the project's tab-based style, with no change in behaviour.

ModSmoothSwimmingLookControl extends LookControl. In tick it calls super.tick, then clamps mob.yHeadRot so that the wrapped difference from mob.yBodyRot stays within plus or minus maxYRotFromCenter. The logic is fine. The only problem is indentation: the body uses four-space indents and an eight-space continuation indent. That does not match the tab convention the project probably follows elsewhere. The sibling classes have the same problem, including ModBodyRotationControl, ModMobPathNavigation, ModPanicGoal, ModGoToWaterGoal and ModRandomSwimmingOrWalkingGoal.

I'll re-indent every member with one tab per level, and use two tabs for wrapped continuation lines. That mirrors the old four-and-eight-space layout. I won't reformat anything else, such as line breaks or brace placement, so the change stays whitespace-only and easy to review. Other files in the same package should probably be checked for leftover spaces. No new tests are needed. The existing build should compile unchanged, and a whitespace-insensitive comparison should show no semantic difference.